Banner ad statistics are being reported under the same event name as feed ads, so banner and feed ad data cannot be told apart. Separately, the feed page scroll event drops the channel id it receives, so scroll data cannot be broken down by channel.

In `banner_ad`, the call to `StatsAgent.onEvent` uses the event name "info_feed_ad". That is probably a copy from the feed ad reporter, and it means every banner impression or click gets counted as a feed ad. The fix is to report banner events under their own name, "info_banner_ad". The scene, event and adId fields stay as they are. Analytics dashboards or downstream queries that expect banner data under the old name probably need a look, because events already collected under "info_feed_ad" will stay mixed.

`infosPageScrollStatistics` takes `cid` as a parameter but only appends `sv` and `pid`. A comment notes this, but it gives no reason, and dropping the channel loses the dimension we need. I'm adding `cid` to the DataMap and deleting the comment, since it would be stale. A test with a mocked `StatsAgent` should check the banner event name and that the scroll event carries sv, pid and cid.